The briefcase certificates view model still exposes its loading flag, certificates result and error as plain MutableLiveData. The other view models are moving to one shared live-data holder type, and this one should match so screens observe them all the same way.

BriefcaseCertificatesViewModel declares loading, certificatesResult and error as MutableLiveData. The notes, files, download, recommendation, notification and quiz view models are all switching those same kinds of fields to the s_2 holder from androidx.lifecycle, so this class is the odd one out. The fix is to change the field types, not to wrap or mirror values into a second holder. certificatesResult stays a var, and the generic types stay as they are.

In QuizViewModel, generalQuiz keeps its `.value =` assignment after the switch, so s_2 probably still accepts a value assignment, perhaps as a MutableLiveData subclass. If so, this class's setters keep compiling. QuizViewModel also uses k(...) for loading and error. What k does differently is unclear, so I am not rewriting setters here without checking. The MutableLiveData import may become unused. Fragments that observe these fields need a look. A test should check that observers still receive loading, certificate and error values.